Three lookup methods in the LiveChannelForScDao Room DAO (findUid, findProgramme and findScheduledProgramme) use a `:title` placeholder in their SQL, but the matching method parameter is named `programmeTitle`. Room cannot bind `:title` to any argument, so these queries do not work as intended. The placeholder and parameter names need to agree so each lookup filters on the given programme title. The lookups must keep matching on connection, stream, title, start time and end time.

Each of the three queries filters on connection_id, stream_id, programme_title, start_time and end_time. It binds them through `:connectionId`, `:streamId`, `:title`, `:startTime` and `:endTime`. The Java parameters are connectionId, streamId, programmeTitle, startTime and endTime. Room binds placeholders to parameters by name, so `:title` has nothing to bind to. Room probably rejects this at annotation processing, or at best cannot supply the title. Either way, the title filter is broken for all three methods.

There are two ways to fix it: rename the placeholder to `:programmeTitle`, or rename the parameter to `title`. I am renaming the parameter. That leaves the SQL strings untouched, and the change is the same in all three methods. Java callers pass arguments by position, so a parameter rename should not affect them, and the types and order stay the same. Any Kotlin callers that use named arguments would still need a look. The column name programme_title does not change.

A test should insert a row, then call findUid, findProgramme and findScheduledProgramme with matching values and confirm each returns it. It should also confirm that a different title returns no match: null from the two row lookups, and whatever findUid yields when nothing matches, since it returns a primitive long.